The log dump in SpmDumpLog is fragile when it runs often or hits an error. Two dumps started close together can write the same files at the same time. A missing dump directory can abort the run. Each dump leaves a logcat process behind. If anything throws, the main-thread handler is never told, so the registered ILogDumpInterface listener stays set after a failed dump. Dumps should run one at a time, clean up after themselves, and always leave the listener cleared, even on failure.

The worker thread builds a timestamped dump, lists older files and sorts them, and recreates the dump file. It starts "logcat -v time -t 10000 -f" against that file with Runtime.exec and sleeps 2000 ms. It then collects attachments and posts to _handler. Several things go wrong. Nothing serialises two workers, so overlapping dumps race on the same files. The result of the directory listing goes straight into Arrays.sort, and a null listing throws there. The Process returned by exec is discarded, so its pipes are never closed and it is never destroyed. In the catch block only printStackTrace runs, so the handler never hears about the failure.

I'll wrap the whole run body in synchronized on a static _dumpLock. That makes concurrent requests queue up rather than interleave. I prefer that to dropping a second request, because the caller presumably expects each dump to happen. I'll skip the sort when files is null. I'll keep the Process, close its output, input and error streams after the sleep, and call destroy(). With -t the process should already have exited by then, so destroy is a harmless backstop. In the catch I'll send an empty message 0 to _handler. In the handler, the branch with no details now clears _logDumpInterface. The listener is dropped, though it is not invoked with an empty result. Whether callers need an explicit failure callback still needs a look.

A test should check several things. Two dumps started together must not overlap their file writes. A null directory listing must not abort the dump. A forced exception inside run() must leave _logDumpInterface null.